When the RPC bridge gets JSON it can't parse, it loads a bare object-literal script that answers nothing. The page's pending call is never resolved and just hangs. A malformed RPC should reach the page's messenger as an error, tied to the caller's id when that can still be read.

Right now the RPC path in GorillaGraph catches a JSONException from handleRPC, logs "Error parsing RPC JSON", and loads `javascript:{"error":"Invalid JSON"}`. That script fails to parse, since a block cannot take a string as a label, so it does nothing, and no callback on the page ever fires. Two cases reach that catch. One is a payload that is not JSON at all. The other is a well-formed envelope whose parameters fail later, as with updatePage given "not json". In the second case the id can still be read. So I'll re-parse jsonString in the catch, try getInt("id"), and fall back to null. Then I send the error to gg.nativeMessenger.respond(id, {...}). Concatenating a null Object gives a literal `null`, which is valid JS. I'm reusing the page's existing respond channel instead of adding a separate error hook.

The navigation catch has the same parse problem. Nothing there waits for an answer, so wrapping the object in parentheses to make it an expression is enough. For the test, I'll rename it and assert the exact respond URL with null for the unparseable payload. I'll also assert it with the real id for an updatePage call that carries bad parameters. The logging check and the non-gg URL passthrough check stay as they are.